On the product detail page, the cart label in the bottom bar does nothing when tapped. The only way into the cart or order page is a separate "query" link in the row of links under the product, which is easy to miss and does not sit where users expect. Tapping the cart label should open that page, and the extra link should go away. The quantity control on this page should also behave like the one on the cart page: stay between 1 and the stock, and update the price as the quantity changes.

Today the detail view builds a links row with the shop name, the shop orders filter and a `shop_query` text wired to `DetailQueryClickListener`. The bottom row only shows `shop_cart` as plain text, with nothing attached. I want that listener on the cart label in the bottom bar and the query entry gone from the links row, so there is one obvious way in. I'm moving the same listener rather than writing a new one, because it already takes this view and its target is probably the cart/order page. I still need to confirm that. The tab row, the cart badge and the add-to-cart button should behave as they do now.

The detail page uses `QuantityPicker`, while the new cart page's rows bind a `MyRange` through `CartListAdapter` calling the cart view's `bindRange`. Keeping two controls that do the same job would let them drift apart, so I'm switching the field, the constructor call and the static `getQuantityPicker` accessor to `MyRange`. `MyRange` exposes `setQuantityListener`, so `PriceUpdateListener` stays wired the same way. Its `RangeTextWatcher` now calls `onQuantityChanged`, so I need to check that `PriceUpdateListener` implements that method under the current `QuantityListener` interface. Any caller of `getQuantityPicker` that relied on `QuantityPicker`-specific methods has to be reviewed, and it's worth checking whether `QuantityPicker` is still referenced anywhere.

There are a few edge cases. `MyRange.getQuantity` returns 0 for empty or non-numeric input, so the price and add-to-cart paths should tolerate 0. `setMax` forces a floor of 1 and lowers the quantity when it is above the new max, so whoever sets stock on this page must call it. A test should check four things: tapping the bottom cart label triggers `DetailQueryClickListener`; the links row no longer has a query entry; typing or pressing the +/− buttons reaches the price listener; and the quantity is clamped to the max after `setMax`.